The hobbit structure generators carry confusing leftovers. In the third hobbit house, the furnace helper names its 0–3 facing argument `meta`, although it is a facing that gets converted into furnace metadata, so readers mix up the input with the value written. The hobbit spawn setup also casts null to a living-data type and imports that type only for the cast. The code should say what it means, with no change in what gets generated, so the structure code is easier to keep consistent across the house generators.

Right now `placerFour` rotates its offsets by the `direction` field, places a furnace, and then sets metadata from its last argument: 0 gives 2, 1 gives 5, 2 gives 3, and anything else gives 4. The comment above that call already describes the argument as a 0 to 3 facing, yet the parameter is called `meta`, the same word the sibling helpers use for raw metadata. I rename it to `dir`. That name makes clear it is a facing, and it does not shadow the `direction` field, which keeps driving the position rotation. The other generators are getting the same treatment with `face`, for example in the stair, painting, trapdoor and torch helpers.

The spawn call `func_110161_a((IEntityLivingData) null)` is written with a cast, and the `IEntityLivingData` import exists only for it. I drop the cast and the import together, because leaving the import behind would just produce an unused-import warning. A bare null is only fine if `func_110161_a` has a single one-argument overload on the hobbit's class hierarchy. I still need to check that. If a second overload exists, the call becomes ambiguous or resolves to a different method, and then the cast has to stay.

Nothing about the output should move. A useful check is to generate this house in all four directions before and after and compare the blocks. It should pin down that each furnace's metadata follows the same 0→2, 1→5, 2→3, other→4 mapping and that the hobbit still spawns at x+7, y+2, z+7.